When a header gains focus, the auto-advance check and the delayed callback go through the section's trailer adapter promo view holder. That is not necessarily the holder that owns this listener. Focus handling should act on the holder it belongs to, so the auto-advance timer and callback follow the focused row.

HeaderFocusListener updates the section's layout height on every focus change. On focus gain it notifies the section through TrailerViewHolder.FocusedIndexCallback. Then, if the promo has a promoId and no auto-advance timer exists, it posts a callback on imagePlayerContainer after 3000 ms. Both the timer check and the posted callback reach through section.trailerAdapter.promoViewHolder. That is a single shared reference held by the adapter, and it can differ from the holder this listener was built with. So a focused header may skip posting, or post to the wrong holder, depending on whatever the adapter last stored. The listener already receives its own holder, so I check holder.autoAdvanceTimer and pass holder as the callback. That removes the indirection without adding new state.

In the same place, the focus notification becomes section.dispatchClick with a FocusedIndexCallback owned by section instead of the nested TrailerViewHolder class. That means the section-side definitions and their callers elsewhere need to change to match. A test should focus a header whose holder differs from the adapter's promoViewHolder. It should confirm that the task is posted for that holder, and that nothing is posted when the holder already has a timer or the promo has no promoId.